Several Kotlin files import GsonUtils under the alias JsonUtils. This hides which serializer is actually in use and makes searching for GsonUtils call sites unreliable. All code should refer to the utility by its real name, GsonUtils, with behaviour unchanged.

In OfflinePopup, and in QuecRNFragment, QuecFamilyService, DeviceUtils, QuecOtaManager and UserMessageService, the code imports com.galrenex.basic.common.utils.GsonUtils as JsonUtils. It then calls toJson2, fromJson, fromJson2 and pageResultFromJson through that alias. Nothing is broken. The alias just sends a reader looking for a JsonUtils class, and a plain search for GsonUtils misses these call sites. The fix is to drop the alias and call GsonUtils directly. In OfflinePopup that is the single toJson2(deviceModel) call inside the share ClickableSpan.

I'm not removing other aliases in the same import blocks, such as FamilyUtils as FamilyManager and EncryptUtils as HashUtils; that is a separate change. I still need to check that no file also imports a real class named JsonUtils or GsonUtils from another package, since that would clash once the alias is gone. Every remaining JsonUtils reference must be renamed, or the build fails. Because this is a pure rename, the build compiling is the real check. The serialized output should be byte-identical.